The psychological test screen, like its sibling activities, extends a one-letter support class and sets up its action bar through opaque calls like e().a().a(...). Nobody can tell what the code does. It should read as a normal support-library activity so it is readable and maintainable.

Right now PsychologicalTest_Activity extends android.support.v7.app.c. In onCreate it calls e().a().a("Psychological Test") and then e().a().a(true). Given the arguments, those are almost certainly the support action bar's setTitle and setDisplayHomeAsUpEnabled. The names are unclear, so nobody can read or safely extend this screen. GTO_Activity, Issb_Preparation_Activity, JoinPakArmy and InterviewPreparation use the same pattern, and I'm cleaning those up the same way.

I'll import AppCompatActivity, extend it, and replace the two calls with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Behaviour should stay the same. The title text stays exactly "Psychological Test". The rest of onCreate, including the dialog setup, stays as it is. I'm not adding a null check on getSupportActionBar(), because the existing calls had none either. Whether this activity's theme actually supplies an action bar still needs a look. A simple launch test should pin down that the title shows and the up button is enabled.